The view-model creation-extras provider for the error screen builds against placeholder `unnamed` types rather than the real AndroidX lifecycle classes. It should use the actual AndroidX lifecycle and view-model APIs so it compiles and behaves like the rest of the presentation code.

Right now `ErrorCreationExtrasProvider` imports `EmptyCreationExtras`, `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner` from an `unnamed` package. It resolves the lazy owner. If that owner provides a default factory, it returns the factory's `getDefaultViewModelCreationExtras()`. Otherwise it returns `EmptyCreationExtras.INSTANCE`. Those `unnamed` types are not the AndroidX classes the rest of the code expects. So I'm pointing the imports at `androidx.lifecycle` for the owner and the factory interface, and at `androidx.lifecycle.viewmodel.CreationExtras` for the fallback, which becomes `CreationExtras.Empty.INSTANCE`. The class already extends `kotlin.jvm.internal.Lambda`, so nothing changes there.

The control flow stays exactly the same, and owners without a default factory still get empty extras, never null. The same migration has to happen in the sibling providers: the support `CreationExtrasProvider`, `StoreOwnerProvider`, `ViewModelStoreProvider` and the owner casters. Some of those also need `KotlinLambda` swapped for `Lambda`. A test should check two cases: an owner with a default factory gets that factory's extras, and a plain `ViewModelStoreOwner` gets `CreationExtras.Empty`.